The tree list plugin and several other HR form plugins contain explicit casts that do nothing, such as casting a focused tree node to a map or an event parameter to BillShowParameter. This clutter hides the casts that really matter and makes the code harder to read. The casts that add nothing should go, with no change in behaviour.

In HREntityTreeListPlugin, beforeShowBill casts the result of tv.getTreeState().getFocusNode() to Map<String,Object>, and it casts evt.getParameter() to BillShowParameter. isSelectEntityNode casts the focus node to a map in the same way. The calls they wrap probably already return the target type through their declared or generic return types, so these casts only add noise. The same pattern shows up in sibling plugins: SerializationUtils.fromJsonString results, pageCache.get strings, DB.query results, and entry.getKey(). I plan to remove only the casts whose source type already matches the target, and to leave the ones that narrow an Object value, such as (String) taskInfoMap.get("roleCount").

Nothing at runtime should change. The map null check and the ADDNEW status check stay exactly as they are. What I need to confirm is that every call site still compiles once its cast is gone. If a return type is really Object or a raw type, dropping its cast would either break the build or add an unchecked warning. A compile of the affected modules is the real test here, plus a quick smoke test that opening an add-new bill from an entity tree node still behaves as before.